The DisplayUtils helper exposes its display-metrics accessor under the unclear name getDisplayMetrics2, though there is only one such method. Give it the plain name getDisplayMetrics so that callers and readers of the display-size helpers are not misled into looking for another variant.

Today getDisplayMetrics2 simply returns Resources.getSystem().getDisplayMetrics(). Inside this class two places use it: getDisplaySizePx, and the dp-size fallback that runs when the Configuration's screenWidthDp or screenHeightDp is zero or negative. The "2" suffix is unclear and implies a first version that does not exist. I am renaming the method rather than adding a new name and keeping the old one as a wrapper, because a second entry point for the same call would bring back the confusion. Behaviour stays exactly the same; only the name changes.

Because the method is public, other files probably call getDisplayMetrics2 directly. I need to search the project and update every caller in the same change, or the build breaks. I should also check that no other getDisplayMetrics overload exists in this class that would clash. Tests only need to confirm that the project compiles and that the size helpers return the same values as before.